The shared helper class `CommonUtils` is being rewritten with clearer, consistent method names. Its callers still use the old names, such as the dp conversion in `PopularSpaceAdapter`, and no longer compile. Every call site needs to point at the current helpers so the app builds again.

`PopularSpaceAdapter` sizes the cover image of each item in `onBindViewHolder`. At position 1 the height is 140 dp and at every other position it is 180 dp, and in both cases the width is `WRAP_CONTENT`. The dp value goes through `CommonUtils.dp2px`, but the rebuilt `CommonUtils` exposes `dpToPx(Context, float)` instead, which rounds `dp * density`. I don't know whether the old helper rounded the same way, so a one-pixel difference is possible on some densities. The callers I'm touching only need the new name. I'll switch both calls to `dpToPx` and keep the arguments.

I could add a deprecated `dp2px` alias, but that would keep both spellings alive. I'd rather move every caller to the new name. Other callers need the same treatment: `ExpandableTextView` and `OptionSortPopup` for `dpToPx`, and the activities that use `showMessage`/`toast`, `isValid` and `decodeImage`. Some of the remaining call sites probably still need a look. A test should check that positions 1 and 2 get 140 dp and 180 dp heights at a known density.